Every analytics call site builds its starting event through a helper called `r_2.f`. That name tells a reader nothing about what the helper does, so tracking code is hard to read and search. The helper should have a descriptive class and method name wherever events are created.

Today VoiceCallTokenCallback builds its "call"/"action"/"begin" GAEvent through `r_2.f` once the token response succeeds. Success means the HTTP call succeeded, the body is non-null and the result is 0. It then adds other_user_id and campaign through TrackingHelpers.trackWith. The same `r_2.f(name, key, value)` pattern appears across many Java and Kotlin files: ad revenue listeners, party fragments, upload callbacks, VoiceCallManager's timeout task and others. The helper takes an event name and one key/value pair and returns a GAEvent. Callers then add more params and track it. I'm renaming the helper to `EventBuilders.eventWith` rather than wrapping it in a second helper. A wrapper would leave the meaningless name in place and split callers between two entry points.

This is purely a rename, so argument order and the returned GAEvent must stay identical. Every caller has to move together, both fully qualified uses and imports, or the build breaks. That includes files I haven't touched yet, so I'll search the project for remaining `r_2` references. The helper also keeps its androidx.appcompat.app package. A test only needs to check that `eventWith("call", "action", "begin")` yields an event named "call" with action=begin, the same as before.